Print templates are turned into printer bytes by a translator class whose name ends in a stray "1". Because of that, it reads like a leftover experiment, and it has no test. The print controller should use a properly named translator whose template-to-bytes output is covered by tests. That way kitchen tickets and labels can be checked without a real printer.

Today PrintController keeps one translator instance in a final field, made through BrilezoXmlTranslator1.createInstanceDefault(). Its template print work goes through that field, while the cash-box command is kept as fixed bytes in the controller. I am adding a translator class called BrilezoXmlTranslator in the same model.test package, along with a Robolectric test for it. The controller then only needs its import and its field declaration changed to the new class. The factory method keeps the same name, createInstanceDefault, so no other line in the controller has to move. This assumes the method calls the controller makes on the field have the same names and signatures on the new class, and I still need to confirm that. Other callers of the old class probably need the same switch, and I have to check them before the old one can be removed.

The test should pin down the exact bytes. For a kitchen ticket that means the ESC a alignment codes, the GS ! size codes, the GBK-encoded text, padding to the column lengths, and the closing cut command. For a label it means the TSPL text: SIZE, TEXT at the right positions with the font scale, then PRINT, CLS and EOP, repeated according to the amount value.